The navigation bar's "divider" is misnamed. It is really a full-width view the height of the status bar, sitting above the bar body. Callers like the web page fragment read it as a thin separator line, which is confusing. Rename it so the name matches what it does.

Today DGNavigationBar creates a plain View called dividerView at index 0, sized MATCH_PARENT by statusBarHeight and hidden until setDividerVisible(true). The dividerVisible flag makes onMeasure add statusBarHeight to the bar's height, and onLayout shifts t down by the view's measured height when it is visible. So it acts as a status-bar spacer, not a divider. WebPageFragment shows it when bounce and the status bar are both enabled. It colours it with the status bar background when bounce is off, and transparent when bounce is on. The Chinese comment there still speaks of a separator line. I want a rename, not a behaviour change: the field, the view and both setters become statusBarSpacer names, and the comments follow.

Every caller has to move with the rename. That means WebPageFragment and the UiKitTest test, which already describes a status-bar spacer, plus any other callers I find by searching the project. The flag and the view's visibility must stay in step, because measure reads the flag and layout reads the visibility. The existing test, which checks that the views sit below the spacer, should keep passing unchanged apart from the method name.